ChaserEnemy no longer fits the runner code around it. Its constructor still takes the old game-package effect manager, while Runner now expects the scene one. Its clamp still reads the input source instead of the game mode. The class needs to build again and behave per mode.

Right now ChaserEnemy imports com.melnovia.mtstc.game.EffectManager and passes it to super(trackView, effectManager). Runner's constructors, though, now take com.melnovia.mtstc.scene.EffectManager. I'll write the fully qualified scene type in the constructor and drop the old import, so the parameter matches Runner exactly. That also avoids any confusion over which EffectManager is meant.

The update switch is the other mismatch. It branches on GameState.inputSource, with cases 0 and 1 falling through to the height clamp. Runner's swap check is now described in terms of GameState.mode 0 and 1, so the chaser should key on the same field. Otherwise it clamps according to whatever input is configured, not the game mode. I'll switch on GameState.mode and keep the case values and the fall-through as they are. A test should build a ChaserEnemy with the scene effect manager and check that in modes 0 and 1 the clamp applies. Another mode value should skip the clamp, probably.